Binding classes such as FragmentVoiceBinding look up child views through an unclear helper, `a_2.a`, from package `n1`. Some siblings use a differently named helper. Switch every binding class to the standard AndroidX view-binding lookup so the code is readable, consistent, and not tied to an opaque local utility.

FragmentVoiceBinding's bind method looks up clearMessages, recyclerView and viewNothing in a fixed order inside the missingId block. Each lookup goes through `a_2.a(rootView, id)` and breaks out on null. The name says nothing about what it does, and at least one sibling, LayoutLanguagesBinding, calls a `ViewFinder.findChildViewById` helper from the same `n1` package instead. The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job and is what view-binding code normally calls. It returns a generic type, so the uncast assignments here still compile. I'm not renaming `a_2` in place, because that would keep a private copy of a library routine.

The swap should keep the lookup order, the null-then-break handling and the missing-view error path as they are. The same swap has to go into the other binding classes: LayoutAudioBinding, MenuItemBinding, LayoutLanguagesBinding, MediaItemBinding and LayoutVideoBinding. The androidx.viewbinding dependency probably needs checking in the build file. After that, `n1.a_2` and `ViewFinder` may have no callers left and could be deleted. A test should inflate each layout and confirm bind succeeds, and should confirm that a missing id still gives the same error naming the first absent view.